Several GameCanvas fields have names that mislead. The light-effects option is stored in a field called `running`, and the music and spell-sound players are named as sprites. Rename them so readers and tests can tell what they control. Gameplay must stay the same. Tests read the flag by name, so it will be `lightEnabled`.

In this file, SkillEffect draws each live entry's overlay through GameScreen.drawCameraOffset and passes GameCanvas.running as the last argument. setLightEnabled in GameScreen sets that same field alongside configData[1], so it really holds the "光影效果" (light effects) toggle. It has nothing to do with whether the game loop is running. I'm renaming the field to lightEnabled and updating every reader: this call, the several calls in Unit, and the setter. The value and logic stay exactly as they are. In the same pass, fifthSprite becomes music, the first/second/third sprites become spellSound1/2/3, and lastKey becomes keyColor where it is compared against pixels. I'm not changing what drawCameraOffset does with the flag.

The risk is a missed reference. The other files referencing these fields still need checking, so I will search the whole project for each old name. The StartTest option-menu test reads the field by name through reflection. It has to switch to "lightEnabled" and still expect false after the toggle turns off and true after it turns back on.